The register screen's click listener still calls short, unclear accessors on the fragment and the LiveData: `m()`, `X()` and `d()`. The rest of the codebase is moving to the standard Fragment and LiveData names. This listener should read the same way, with no change in behaviour, so that it is easier to maintain.

In `RegisterClickListener`, two branches reach into `materialRegisterFragment` through unclear accessors. Case 0 gets the host activity with `m()` and finishes it when it is not null. The date-picker branch gets a context with `X()` and reads the current date-of-birth text through `dateOfBirth.d()`. Files alongside this one are already moving to `getActivity()`, `getChildFragmentManager()`, `onCreate` and `NavController`. So I am mapping these calls to their standard equivalents: `getActivity()`, `requireContext()` and `LiveData.getValue()`.

Semantics have to stay identical. `getActivity()` can return null, so the null check before `finish()` stays. `requireContext()` throws instead of returning null, which is probably what `X()` already did, since the old code never null-checks it. That still needs a look. The `(String)` cast on the LiveData value stays. When `dateText` is null or does not parse, the picker still falls back to today. I'll leave the helper `f_2.h0` untouched. A test should pin down two things: the back click finishes the activity, and the picker opens seeded from an existing date of birth or from today when none is set.